In PasswordActivity, the helper that decides between the gesture setup screen and the gesture check screen is named as if it verifies the pattern. It actually returns true when no pattern is saved. The misleading name invites inverted-logic bugs. It should be renamed to say what it checks, with behaviour unchanged.

Right now `verifyPattern()` reads the shared preferences under `PREFS_NAME` and returns true when `PATTERN_KEY` has no stored string. Its own doc comment says so: true means no pattern exists yet, which routes to `GestureLockFragment` instead of `GestureVerifyFragment`. The name suggests the opposite, that a true result means the pattern was checked or is present. Anyone reading `if (verifyPattern())` in the non-fingerprint branch would expect the verify fragment to follow, not the lock one. That is exactly how someone ends up "fixing" it by negating the condition.

I'll rename it to `isPatternUnset()`. That puts the true case in the name, matches the existing comment, and reads correctly at the call site. Flipping the return value and the branch would also remove the confusion, but it touches logic for no gain. The method is private, so the only caller is the else branch here, and nothing outside the class needs updating. There is nothing new to test beyond confirming that a missing pattern still opens the lock fragment and a stored one opens the verify fragment.